In the story editor, text placement breaks when the text panel is open. If I rotate a text by its handle while its panel is open, then Undo and Redo, the text does not return to the turned position and size I left it at. The same wrong placement is kept after saving and reopening the design. Also, a text added while another text's panel is open comes out a different size than the same text added with all panels shut. Texts should keep their place, angle and share of the card no matter which panels are open, through undo, redo and save.

While a text panel is open, the card probably lays out in a smaller or shifted area, and the text sticker's matrix is then in that temporary scale. A rotation done by the corner handle at that moment is recorded in the undo history against the card as it looks with the panel open. Redo probably replays that saved state against the card with panels shut, so the centre and width drift. The saved file then holds the drifted values, which is why reopening shows the same error. Adding a text follows a similar path. A second text added while the first one's panel is open is probably sized against the smaller card, so it ends up smaller than a text added with the panels shut.

The real fix belongs where history snapshots and new text sizes are worked out. Those values should be taken relative to the card's size with the panels shut, not the current on-screen size. I would rather convert to card-relative values in one place than compensate separately in undo, redo and save. Adjusting each of those on its own would leave the add-text path still wrong and would invite new mismatches.

For the rotation test I open the editor and tap the first text. I press btnText so its panel is open, then draw cardView once so the matrix is settled. I map the corner (getWidth, getHeight) through text.matrix to find the handle, take the midpoint from computeMidPoint, and turn 45 degrees in 6 steps. I reuse the turn gesture helper on BackgroundActivityPortraitVideoTest; I still need to check that it is reachable from this test class. Tapping empty card shuts the panel, and I record the text's place. After Undo I wait until there is one sticker with angle 0, so the undo has really landed before I press Redo. I then compare the place after Redo, and the place after saveAndReopen, against the recorded place. The comparison covers centre x, centre y and width, within 0.002 of the card share. Height is left out because width and centre are enough to pin both placement and scale.

For adding a text I call addText twice with the same string, the second time while the first text's panel is still open. I shut the panels and assert that the two new texts have equal widths.